On the statistics overview chart, a reload that comes back with a single data point draws nothing visible for that line. On the first load, a lone point shows as a circle. Later loads with a single point should also show it, for both lines, in their usual colours, so the data doesn't look missing.

In the overview fragment, the reload path runs when mLineChart already has data sets. It calls setValues on set1 with entryList and on set2 with mProfitEntries, then tells the data and the chart to recompute. The styling lives in the else branch, and I take it from the new comment ("as on the first load") that this is also where a lone point gets its circle. The reload branch never touches circles. So when a reload leaves a line with one entry, that line has no segment to draw and no circle, and it disappears. The reverse also holds: a flag set to true on an earlier load would stay on.

I'll set drawCircles from size() == 1 on each set in the reload branch, with blue for set1 and orange for set2. That matches the colours I expect the first-load path uses, which I still need to confirm. Rebuilding the data sets on every reload would also work, but it would re-run the tap-listener wiring, so I'll keep the in-place update. The profit and sales-amount fragments have the same reload branch and get the same fix. A test should pin down that reloading to one point shows its circle, and that reloading back to several points turns the circles off again.